When a shopper taps "+" twice in quick succession on the same product card, and the second tap lands while the first cart update is still waiting for the backend, only one unit is added. She expects each tap to count. Two taps from one unit should leave three units on the card, on the cart button and at the backend. The same lost-tap problem probably affects quick "−" taps too. Adding, removing and clearing a line should all keep working, including the max-quantity limit and the "can't add more" alert.

Today addProduct and removeProduct read the line's quantity with getQuantityFor before anything is launched, and they turn it into an absolute number: current plus the step, clamped by getMaxQuantity when performChecks is set, or current minus the step, floored at zero. changeQuantity then launches a coroutine, waits for cartCalls, and sends ModifyItemBody with that fixed number. If a second tap comes while the first PUT is still in flight, it reads the same stale quantity and computes the same target. The result is 2 twice instead of 2 and then 3.

My fix is for changeQuantity to take a function from the current quantity to the wanted quantity instead of a number. It applies that function inside cartCalls.withLock, right where the index is looked up, so each call starts from the cart left by the call before it. removeAll simply passes a function that returns 0. In addProduct, getMaxQuantity is still read once up front and the clamp lives inside the function. The early check that shows OnShowAlertCard still uses the quantity read outside the lock, which keeps the alert immediate. Probably the best approach, rather than serialising taps in the UI or debouncing them, because the lock is already where ordering is decided. I still need to check that the cart is refreshed with the previous answer before the lock is released. Otherwise getQuantityFor inside the lock would still be stale.

A test should put one unit in the cart and hold the first PUT reply. It should then tap "+" again during the hold and wait until the card, the cart button and the backend line all show 3.